The store-billing base class and the transaction types have new names for the hooks every store overrides and for the accessors they read. Other stores, such as Google Play, Facebook and Samsung, are already moving over. The Amazon provider still overrides the old product-loading, post-validation and request-building methods, and it still reads the old user-id and payload accessors, so it no longer builds against the shared abstraction. The Amazon provider should follow the current contract and keep doing what it does now: load SKUs, send the same validation fields, and notify fulfillment once a purchase is validated.

The Amazon provider overrides three base hooks. One is loadProducts, which collects the first element of each pair into a set of SKUs. Another is notifyFulfillment, which calls PurchasingService.notifyFulfillment with the receipt and then onPurchaseSuccess. The third is buildRequest. The validation POST map is built from transaction.getUserId() for "transactionUser", and from getDeveloperPayload() for the optional "developerPayload" field. The base class now expects different hook names, and the transaction exposes renamed accessors. Since these are @Override methods, the provider stops compiling until it matches.

I am renaming rather than adding adapters. Other stores override the same three hooks under the new names: Facebook's consume and Samsung's processPurchase both become onPurchaseValidated, and both buildRequest methods become buildValidationRequest. Keeping old names beside new ones would leave two paths the base class might call. The names loadProducts3, getUserId2 and getPurchaseToken2 are unclear, but they are what the shared types declare, so I match them as they are. The method bodies stay as they are. The main point to check is that getPurchaseToken2 really carries what used to go out as the developer payload. Facebook now feeds its developer payload from the same accessor, which suggests the mapping is right. The isNotEmpty guard stays, so an empty value still leaves the key out.

Other Amazon-specific callers of the old method names probably exist, such as tests or listeners, and still need a look. A test should check that loadProducts3 still collapses duplicate SKUs. It should check that onPurchaseValidated still calls notifyFulfillment with FULFILLED before reporting success. It should also check that the POST map carries the SKU, receipt, user id and payload under the same keys as before, and that the "developerPayload" key is absent when the token is empty.